Some device properties do not survive being saved and loaded. A property with no value set cannot be turned into a configuration setting. A named map that holds another named map comes back wrong after a round trip through the configuration file. A text setting whose value is the empty string is rejected on reload. Every one of these should come back equal to what was stored, so saved configurations keep their settings.

Right now, building the Variant for a VALUE_NOT_SET property returns null instead of an empty Variant, so that case probably cannot go through the ConfigurationSetting round trip at all. When a named map is written to its JSON string, each entry value goes into the map as is. A nested named map's value is probably not a plain map the way Gson expects, so it is likely written in a form the reader does not parse back into a map. On reading, setValueFromString rejects any empty valueStr, including the legitimate value of an empty STR setting. I will make VALUE_NOT_SET fall through to an empty Variant. I will serialize a nested NAMED_MAP entry by parsing its own JSON string into a JSON element, so it is embedded as an object. I will allow an empty string only for STR, because for every other type an empty string is still meaningless. Since values can now be held in different representations that equals treats as equal, hashCode has to hash the JSON form instead of the raw value.

In the test, I add VALUE_NOT_SET to the existing per-type round-trip map. I also add a new case: a NAMED_MAP containing an inner map, plus an empty STR. Each one goes through toConfigurationFileProperty and back, and the resulting protobuf settings must be equal.